Every server address in the app is hard-coded, so pointing a build at another backend, such as a local test server, means editing source in many places. Setting the system property `equipment.server` should redirect all requests, and the current defaults should stay when it is unset.

Right now `Constant.service` is a literal base URL. The `tequan1`, `vip`, `agreement` and similar fields are built from it when the class loads. `integral` is one full literal URL that includes both the host and the path. I am routing the other files' literals through `HttpUrl.server`, so this class needs the same treatment. Otherwise `Constant` would keep calling the old hosts.

I wrap `service` in `HttpUrl.server(...)` with its current value as the default. I split `integral` into a base of scheme, host and port plus the unchanged path, so an override replaces only the server part. Reusing the helper is better than adding new constants here, because every call site then reads the same property.

There are a few edge cases. These are static fields, so the property has to be set before `Constant` is first loaded. The override needs a trailing slash, because the paths are appended directly. One property replaces both the `5000` and `8509` bases, so the override has to serve both.

A test should check two things. With the property unset, every URL matches today's literal. With it set, only the prefix changes and the paths stay intact.